The activity detail screen can crash in two cases. The first is when an activity's detail comes back with no share information. The second is when the detail loads, for example after a refresh, before the volunteer-guarantee options have loaded, or after that request failed. The screen should still show the detail in both cases: with no share changes, and with no guarantee icons instead of a crash.

In the detail response handler I copy share fields into appShare right after taking mData from the response. The thumb, title and linkurl values go through mData.getApp_share() with no check, so a detail without an app_share object throws a null pointer exception. That happens before bindData runs and before the coordinates are read. The fix I want is to copy those three fields only when getApp_share() is non-null. Otherwise appShare keeps whatever it already has. The describe field still comes from getContent(), because that does not depend on app_share.

volunteerEnsureBasicData is declared with no initial value. It is only filled by getVolunteerComboboxData. setRightVolunteerEnsureImgData and setVolunteerEnsureData then iterate it, so if the detail arrives first, or that request failed, they probably hit null. I'll initialize the field to an empty ArrayList rather than null-checking at each use site. An empty list naturally draws no icons. I still need to check that getVolunteerComboboxData fills or replaces this list and never sets it back to null. I also need to check that ArrayList is imported.

Tests should pin down two things. A detail without app_share binds without crashing and leaves the earlier share values unchanged. A detail loaded before the combobox data arrives, or after that request failed, shows no volunteer icons.